The map detail screen adds a preference-update callback when it is set up and again on every resume. That callback is only removed when the user starts a workout. If the user just backs out, it stays registered after the activity is gone. This leaks the activity and lets stale callbacks fire. The callback should be unregistered whenever the screen is torn down.

Right now MapDetailActivity registers mPrefUpdateCallback with IfitPrefHelper in setupUI and again in each resume. The only place it is removed is the click path that launches the workout intent and then calls finish(). Any other exit leaves the callback in the helper's registry: back press, navigating up, or the system destroying the activity. The registry probably holds the callback strongly, and the callback probably references the activity, so the dead activity leaks and can still receive preference updates.

I'll override onDestroy to call IfitPrefHelper.removeIfitCallback(mPrefUpdateCallback) before super.onDestroy(). I'll also update the existing comment to say removal happens there too. I'm not moving removal into onPause, which is next to the bus unregister. The comment makes clear the callback is meant to persist across resumes, and I don't want to change that. The workout path will now call remove twice, so I need to confirm removeIfitCallback tolerates a callback that isn't registered. The repeated adds on resume also deserve a look, in case a single remove leaves duplicates behind. A test should destroy the activity without starting a workout and assert the callback is gone from the helper.